When the server answers the processors or farmers request with an empty (null) body, the stored processors and, probably, the stored farmers on the farmers screen get wiped. The table should only be replaced once a real list arrives, so a bad response never leaves users without their data.

According to its doc comment, get_processors clears the stored processors inside the network callback before it checks the body. A null body therefore leaves the table empty. The comment on get_farmers_ says that, unlike get_farmers__, it keeps the stored farmers on a null body and shows an error. That suggests get_farmers__ also clears first and loses data. The cause is the same in both places: the clear runs as soon as the callback fires, not after a non-null list is in hand. I want the clear to happen only once the list has come, and the insert to follow it, so a null body is a no-op for storage. get_farmers_ already handles it this way, and I'll match it rather than invent a new pattern.

Once the behaviour changes, both doc comments have to be updated. The processors comment should say that a null body keeps the stored processors. The get_farmers_ comment should compare "as in get_farmers__" rather than "unlike". I still need to check whether the callers or an error path rely on the table being empty. A test should pin down that a null body leaves the existing rows intact and that a real list fully replaces them.